The base class for message handlers that can be told whether their host is still alive is called `BaseHostFragment2`. That name says nothing about what the class does, and it reads like a stray copy of `BaseHostFragment`. Give it a name that describes its purpose and update every subclass and usage across the project so the code stays clear.

In this file, `ActivityHandler` extends `BaseHostFragment2` and holds `SystemBaseCapabilityActivity` through a `WeakReference`. The parent's doc comment says its job is to let the caller set the host's alive state on top of `BaseHostFragment`. The "2" suffix hides that role, so I am renaming the class after it: `HostAliveFragment`. I am keeping the class in the same package and leaving its body and superclass untouched. That makes this purely a rename with no change in behaviour. I am not adding an alias subclass under the old name, because that would leave two names for one concept.

Every reference has to move together, or compilation breaks. That covers the nested handlers in `AddEventFragment`, `PadBannerView`, `PhoneBannerView`, `TimePointView` and `DevicesSceneDetailActivity`, plus the anonymous handler field in `OnGoingNotifyService`. Other files probably also refer to the old name and still need a search. In this file the only changes are the import and the `extends` clause. No behavioural test applies here; a clean build with no remaining `BaseHostFragment2` references is the check that matters.